The checkout tests that drive the delivery-point screen each carry their own private copy of the open-the-sheet, search and tap-an-entry routine. The profile address form already has this routine in the shared AddressForms test helper, and the two copies have drifted apart. The shared helper also ignores its own waits: if the sheet's list never fills, or the form never takes the picked name, the test carries on silently and fails later with a confusing error. Both screens should pick places through one shared helper, and that helper should fail at the step that timed out.

Today AddressForms.openSheet clicks the editText inside the field found by form.findEditTextByTag. It then waits up to 5000 for an AddressSheetFragment with a view to show up in form.getParentFragmentManager(). AddressForms.pick types the name into etAddressSheetSearch and waits for the first view holder of rvAddressSheet. It taps that entry and waits until form.getModelName matches. In pick, neither of those last two runUntil results is asserted. BasketCheckoutTest has a private pickPlace that repeats all of this for NewDeliveryPointFragment. That copy finds its field with findValidationByTag and checks success through form.addressModels[entityTypeId].getName(), and it does assert every wait.

The two forms differ in only three things: how the field view is found, which fragment manager hosts the sheet, and how to tell that the form accepted the pick. Everything else is the same. So I will move the shared work into private helpers. One takes a View field and a FragmentManager and returns the open sheet. The other takes an open sheet, a name and a BooleanSupplier that says when the form has the name. The existing public openSheet and pick for AddGlobalAddressFragment become thin wrappers. A new public pick overload for NewDeliveryPointFragment supplies findValidationByTag, getParentFragmentManager and the addressModels check.

I could have made the tests pass a lambda in, or used a common interface for the two fragments. But these are unrelated production classes, and changing them for tests is not worth it. Overloading on the form type keeps the call sites short, as in AddressForms.pick(run, form, 3, "Cluj-Napoca"). BooleanSupplier is enough for the "taken" condition because it only polls state. The private overload's parameter order differs from the public ones (sheet, name, supplier), so Java resolves it without ambiguity.

The assertions matter here. I am wrapping both remaining waits in assertTrue, as pickPlace already did. The profile-form callers would carry on silently when the list stayed empty or the model was never set. After this they fail at the real step. That could expose tests that only passed by accident, and that is what I want. The idle of one second before the click stays in the AddGlobalAddressFragment path only, because pickPlace never had it. The delivery-point path keeps its old behaviour.

In BasketCheckoutTest I delete pickPlace and switch its callers to AddressForms.pick(run, form, …). That also drops the EditText and AddressSheetFragment imports it no longer needs. I should still check whether anything else in that file uses them. The existing delivery-point tests are the real check: after picking Cluj-Napoca and Cluj, the pick-point list must still fill with the county's two points. The profile-form tests must keep passing now that their waits are asserted.